Parts of GlyphIcon are hard to read because parameters and locals carry meaningless names. addPetal takes its anchor point as f and f2, and addBranch takes a rectangle and a scale factor as rectF and f. The eye-drawing code also aliases the paint field into a one-letter local, p, that adds nothing. Anyone checking the petal or branch geometry has to keep track of which letter means which coordinate. The code should read clearly, with names that say what each value is. Rendering must not change in any way: every path, circle and paint call has to produce exactly the same output.

addPetal(float f, float f2) moves to (f, f2) and builds a small drop from two cubics whose offsets are multiples of this.size. It then closes the path. Its comment already talks about ending at (f-1, f2+1) for size 100. addBranch(RectF rectF, float f) starts a horizontal stroke at the right edge, at rectF.top + 0.135·f. It runs to centerX() + 0.04·f and then hands off to ShapeHelper.lineToScaled with f, 0.435f, rectF.top, the path and centerX() - 0.095·f. In the eye code, Paint p = paint is only an alias used in the two drawCircle calls. None of this is a behaviour problem. The cost is readability.

The plan is a pure rename. In addPetal, f and f2 become x and y. In addBranch, rectF becomes rect and f becomes scale. The p alias goes, and both drawCircle calls use paint directly. I could also pull the repeated this.size * 0.02f terms into locals or reorder the helper's arguments, but that reaches beyond naming and makes it harder to confirm the arithmetic is untouched. Every expression keeps the same operands in the same order, only with new names. The comments that quote coordinates also have to switch to x and y so they stay true. The comment "Same y as the moveTo" still holds because both y values remain rect.top + 0.135·scale.

Renaming parameters does not change the method signatures callers see, since Java binds arguments by position, so callers of addPetal and addBranch need no edits. I should still check whether anything reflects on parameter names, which is probably nothing. Dropping the p alias is only safe if p is not used later in that method. I need to confirm that the body below the path reset refers to paint or its own variables and never to p. Otherwise removing the declaration breaks compilation.

A test should pin down that output is identical. Rendering the icon states that use the eyes, petals and branch into a bitmap before and after the rename, and comparing pixels, would catch any slip. A test that calls addPetal and addBranch directly and compares the resulting path bounds at size 100 would also work.